The reward label for each task row is built by the same inline expression in two places: once for completed tasks and once for unfinished ones. The note explaining the rule (men's rewards truncated to whole numbers, women's rounded half-up to two decimals) sits beside only one of them. I want one shared definition so both kinds of row always format rewards the same way, and the rule stays documented in one place.

Right now the `complete` loop and the `noComplete` loop each set `tvMoneyTask` text with the same conditional. For men it is `item.reward.toInt()` followed by `target`. For women it is `BigDecimal(item.reward).setScale(2, BigDecimal.ROUND_HALF_UP).toDouble()` followed by `target`. The explanatory comment sits only in the completed branch. If anyone changes the rounding rule in one loop, the other silently drifts, and completed and unfinished rows would show differently formatted amounts. I'll pull the expression into a small local function, `rewardText(reward: Double)`, declared just before the loops. It closes over `isMan` and `target` from the surrounding scope, and the comment moves onto it. A local function fits better than a class-level helper because both inputs are already local here, and no other caller needs it.

Behaviour must stay exactly the same, including the existing quirks. `toInt()` truncates toward zero. `BigDecimal(Double)` rounds the exact binary value. `toDouble()` drops trailing zeros, so 1.50 renders as "1.5". The unfinished loop still writes to `tvMoneyTask[index + complete.size]` while the title uses `theIndex`; I'm keeping that index as is, though it's probably worth a look to confirm they match. A test should pin down that 12.9 renders as "12" plus `target` for men, and shows the two-decimal half-up result for women, in both completed and unfinished slots.